The audio cache service carries clutter that makes it harder to read and maintain. Some locals are computed and never used, some values are copied into extra final aliases only so an anonymous callback can use them, and a few booleans are built through nested ifs or held in one-use temporaries before a single test. Please tidy these spots so the delete-from-cache path and the download broadcast handling read directly. Behaviour must not change: deletes, cancellations, errors, pending-download bookkeeping and every broadcast must work exactly as they do now.

In `saveIfChanged`, the service reads `System.currentTimeMillis()` into `changedtime` and never uses it. The call to `startSaver(currentFilename, cacheMap)` is the only effect that matters, so the read can go without changing anything.

The delete branch copies `toPath` into a `final String path` and `fromUri` into a `final String key`. The only reason for these copies is that the anonymous `FileDeleteTask.FileDeleteCallback` captures them. `toPath` is assigned once from `cacheMap.getPath(fromUri)` and is not reassigned in this block, so it is effectively final. If the project compiles at a Java 8 or later source level, the callback can capture `toPath` and `fromUri` directly, and `path` and `key` become pure renames. I still need to confirm two things: the language level, and that `fromUri` is never reassigned in the enclosing method, since the compiler rejects the capture otherwise. I will keep the `final AudioCacheMap map = cacheMap` alias. It snapshots the map instance the callback should update, and if `cacheMap` is a field that can be replaced while the delete runs, capturing the field would change behaviour. With `toPath` substituted everywhere, the callback still sets the uri uncached, sets its status to `READY`, calls `broadcastDeleted` on success, and calls `broadcastErrorMessage` with the same `unable_to_delete_file` string on failure. `task.execute` still receives the same path.

In the broadcast receiver, `sameFile` is built with a nested if. A single expression, `filename != null && filename.equals(currentFilename)`, gives the same result, including false when the extra is missing. In the cancellation and error branches, `queuedCancellation` and `queuedError` are each used once, so the condition can sit directly in the `if`. The evaluation order is the same: `isQueued` is still only consulted when `sameFile` is false. Neither branch has any other code that reads these booleans. I am leaving the comment about the clamp in `finishDownload` in place, because the double-decrement it describes is unaffected.

Since nothing should behave differently, the checks are mostly regression checks. A test should delete a cached uri whose file exists and confirm three things: the map marks it uncached and `READY`, and the deleted broadcast carries the original uri and path. A failing delete should produce the error message containing that path. On the receiver side, a broadcast with no filename extra should be treated as not the current file. Cancellation and error broadcasts should still remove the pending entry and call `finishDownload` exactly when the uri is for the current file or is queued.